When the server is in maintenance, every API call that comes back 503 opens its own maintenance wall. A screen that makes several calls at once stacks several walls. Only one wall should open until the server answers again with something other than 503.

Right now the OkHttp interceptor in the network module checks each response. On any 503 that is not for /ping, it calls context.startActivity with AppMaintenanceActivity.createIntent. Nothing tracks whether a wall is already up. When the main screen fires several calls in parallel and all of them get 503, each one starts another activity. I could look for a running AppMaintenanceActivity or use launch flags. A simpler fix is a flag that the OkHttpClient single owns. I'll use an AtomicBoolean, because the interceptor runs on whatever threads OkHttp uses, and compareAndSet makes sure only the first 503 wins. Any non-503 response clears the flag, so a later outage can open a wall again. A successful /ping while the wall polls counts here too. A /ping that returns 503 leaves the flag set.

The test needs to put the server in maintenance, launch LandingActivity, and wait until at least three calls have reached the server. After a short settle it should drain every started activity and assert there is exactly one, and that it is AppMaintenanceActivity.